On the home appliance repair screen, tapping the hotline button dials the number straight away and needs the phone-call permission. The photo picker also accepts videos. The button should open the dialer with the number filled in, and the picker should offer only images.

Today the hotline click handler builds an Intent with Intent.ACTION_CALL and a "tel:" URI for 4000000000. That places the call at once and needs CALL_PHONE granted. Without that permission, startActivity probably throws, and even with it the user gets no chance to confirm. Switching the action to Intent.ACTION_DIAL keeps the same URI but opens the dialer with the number filled in, and it needs no permission. I prefer this to adding a runtime permission request, which would add a prompt and code for no real benefit. The CALL_PHONE entry in the manifest and any permission-request code elsewhere probably become unused, and I still need to check both.

The Matisse picker uses MimeType.allOf(), so videos can land in mSelectPhotos. Changing it to MimeType.ofImage() fits what the collection is for. The maxPhoto calculation, 10 minus the photos already chosen, stays as it is. A test should check that the button fires ACTION_DIAL with the "tel:" URI and that the picker lists images only.